Some shared classes have moved to new packages. PicassoImageView and TouchableTextView now live under presentation.view. NavigationEvent and LinksSpan now live under core.utils. This file still imports them from the old ui.view and utils packages, so it no longer compiles. Its imports need to point at the new locations.

This file pulls in PicassoImageView and TouchableTextView from ru.zentevia.ui.view. It also takes NavigationEvent from ru.zentevia.utils and LinksSpan from ru.zentevia.utils.span. Those classes are being moved as part of a package restructuring, so the old imports stop resolving. The simplest fix is to rewrite only the import lines. No behaviour changes, and I should not add typealiases or keep forwarding copies in the old packages, which would leave two homes for each class.

Only the moved classes get new imports. MosaicImagesView stays in ui.view.mosaic, and PhoneSpan and SmileSpan stay in utils.span. The consume, toastShort and PhotoUtils imports also stay as they are. Every other file that uses these classes needs the same edits, including MosaicImagesView itself, and GiftsBannerView needs a new import of PicassoImageView from presentation.view. I should grep the project for any remaining references to the old paths. There is nothing to unit-test here. A successful full build of Java and Kotlin sources is the check that matters.